The shared Robolectric test base sets up routing and user info by hand on top of the application's own start-up, so each test probably starts them twice. Tests should rely on the app's normal start-up only, so test state matches what runs on devices.

Right now MoreTestBase pins the Robolectric application to BaseApplication through a class-level @Config. Then, in the @Before method, it calls ARouter.init and UserInfoManager.init against RuntimeEnvironment.getApplication() before loading GlobalConfig from the stub server. If the application's own start-up already does these inits, which is probably the case, every test runs them a second time. That can hide order problems or reset state the app set up, and it makes the tests differ from a real launch.

My plan is to delete both manual init calls and the @Config annotation, along with its now-unused import. I still need to confirm two things: that the application Robolectric picks from the manifest is the one that performs these inits, and that ARouter's statics still get reset after each test as the class comment says. I am keeping the StubServer start and the GlobalConfig load. A test should check that a route navigates and that user info can be read with no explicit setup in the base class.